When a user refines the favorite titles search quickly, an older, superseded request can still deliver its results after a newer one has started. That replaces the newer list on screen with stale titles. A superseded fetch can also clear the tracking of the current pending request. That breaks later debouncing and cancellation. Only the latest request should ever update the screen, and an outdated one should post nothing.

Right now each refinement launches a coroutine, held in `debounceJob`. It optionally waits 1500 ms, then calls `fetchTitles` and clears `debounceJob` when it finishes or fails with anything other than cancellation. The catch block already skips posting results on `CancellationException`. But `fetchTitles` is a plain function that launches its own `Dispatchers.Main` coroutine to call `onResults`, and that coroutine does not know whether its originating job was cancelled in the meantime. A fetch superseded after it got past its last suspension point still posts its results. It also sets `debounceJob = null` without checking, which can wipe out the reference to a newer job that has already replaced it. Then the next refinement cannot cancel that newer job.

I'll make `fetchTitles` a `suspend` function so it can read its own `Job` from `coroutineContext`. The main-thread post will bail out if that job `isCancelled`. This covers cancellation that lands after the fetch work but before or during dispatch to Main. In both places that clear `debounceJob`, I'll clear it only when it is still the same job (`debounceJob === coroutineContext[Job]`). I chose an identity check over a request counter because the job is already the thing being cancelled, so nothing new is needed. The other callers of `fetchTitles` still need a look, since it now has to be called from a coroutine. A test should start a request, supersede it mid-fetch, and check that only the newer results reach `onResults` and that `debounceJob` still references the newer job.